The cloud networking class for the EU region still builds each of its Retrofit services (user requests, OTP, certificate creation, email verification) with the RxJava2 call adapter from the Retrofit adapter library. The rest of the app now relies on a different call adapter factory, and keeping the RxJava2 adapter here means this class depends on a library we want to drop and may behave inconsistently with the other network clients. All four EU Retrofit builders should use the project's standard call adapter, with no change to base URLs, clients or converters.

Right now every Retrofit builder in EuCloudNet registers RxJava2CallAdapterFactory.create() as its call adapter. There are four builders. The one for userEURequest and the ones for OTPRequest and Create03 pair it with GsonConverterFactory, and the emailVerifyRetrofit builder pairs it with CustomGsonConverterFactory. That is the only place this file touches the retrofit2.adapter.rxjava2 package, through a single import.

The need is to line this class up with the call adapter the rest of the project is moving to, exposed as h_2.a() in m.s.a. The name is unclear, but it is what the other network code is expected to use. Swapping it in at all four addCallAdapterFactory calls lets me delete the RxJava2 adapter import entirely. I am keeping the client, the baseUrl values from NetWorkManager.cloudUrl(...) and the converter factories exactly as they are. The only thing that changes is how service method return types are adapted.

One alternative is to swap only the builders that seem to need it. That would leave the RxJava2 import in place and give services in the same class different adaptation behaviour, so I am changing all four together. The main risk is return types. If UserEURequest, OTPRequest, Create03 or EmailVerifyRequest declare RxJava2 Observable or Single returns, the new factory has to handle those types, or Retrofit will throw when the service method is created. I still need to check those interfaces, and the callers that subscribe to them, before I call this done. h_2.a() should probably return a fresh or shared CallAdapter.Factory the same way create() did. I should also confirm that it can be called more than once.

A test should build each of the four services and invoke one method from each. It should assert that Retrofit resolves a call adapter without throwing and that responses still arrive through the same subscription path. It should pay particular attention to the email verification service, because that one uses the custom converter.